On the rescue detail screen, tapping a tab sometimes does nothing. The first tap after the screen opens, or after clue data is rebound without the tab changing, fails to scroll the page to its section. Every genuine user tab selection should scroll the page as expected.

Right now `suppressTabSync` starts out as true. So the first tab selection callback is always ignored, even when nothing is being bound. `bindClueData` also sets the flag to true, on the assumption that rebinding will move the selected tab and fire a callback that eats it. When the rebind leaves the tab where it was, no callback fires. The flag then stays set, and the user's next real tap is swallowed instead of scrolling the page.

My fix starts the flag at false. In `bindClueData` I record `tabController.currentTab` before binding the child fragments. Afterwards, if the current tab is unchanged, I clear the flag. I keep the suppression for the case where the tab really moves, because that programmatic selection still must not scroll. This assumes `tabController.currentTab` already reflects the moved tab before `bindClueData` returns. If it fires later, a moved tab leaves the flag correctly set. That ordering is worth checking.

Tests should cover three cases. The first tap on a fresh view scrolls. A rebind that keeps the tab does not swallow the next tap. A rebind that moves the tab still suppresses exactly one callback.